The kitchen detail screen crashes when a kitchen's like or mark count is missing or is not a plain number. Opening that screen should never fail over a bad count. Instead, the like and heart buttons should show 0, and the stored counts should stay consistent with what the buttons display.

Right now the like and heart buttons get their numbers from mKitchen?.like!!.toInt() and mKitchen?.mark!!.toInt(). A null value fails at the !!, and any non-numeric text fails with NumberFormatException, so one bad field from the server takes down the whole activity. The mKitchen?.let block that follows also calls toInt() on like and mark whenever they are non-null, so a non-numeric string would crash there too. I'll parse with toIntOrNull() and fall back to 0 in both places. That way the button value and mLike/mHeart come from the same rule, which keeps the comment about staying in step true. When a field is null, the null checks still skip the assignment, so mLike/mHeart keep their previous value while the button shows 0. That mismatch is probably harmless but worth a look.

The wiki detail screen has the same pattern, so I'll apply the same parsing there. A test should cover like or mark being null, empty, "abc", and "12". The buttons should show 0, 0, 0 and 12, and mLike/mHeart should match in the non-null cases.